The main tab's live status dialog, opened from the TAC button, has test coverage only for the default case: we check that it shows button presses and closes on back. Two other paths have no tests. One is a 1993 device after switching to keyboard mode. The other is a 1997 device. Each should open its own live dialog and light up the right button when the controller reports a press. Without tests, a regression in either path, such as opening the wrong dialog or not refreshing the buttons, would go unnoticed.

The existing tests in MainTabTest use NewFlow to connect a device, tap fragment_main_tac, take the shown dialog and check CustomStatus93Dialog behaviour. That covers only one dialog variant. The app also has KeyboardStatus93Dialog, probably for a 1993 device in keyboard mode, and CustomStatus97Dialog for 1997 hardware. No test checks that the main tab picks the right one or that either reacts to live input. I am adding tests rather than changing production code. The gap is coverage, and I am not aware of a bug.

For the keyboard case I connect a 1993 device and open fragment_main_mode. I tap popup item 3, which I expect to be keyboard mode, and wait until the DAO returns 8 profiles for mode 24. I wait on that before tapping TAC because profile creation is probably asynchronous. Tapping too early could open the dialog for the old mode. I also call idle to flush the main looper. Then I assert the dialog type, press bit 2 through the fake adapter, and wait until button_fork's background comes from btn_joystick_cro_click.

For 1997 I connect with no mode change, assert that the dialog is CustomStatus97Dialog, press the same bit, and expect button_cir to show btn_circle_big_pressed. I am inferring that bit 2 maps to those views in each dialog, so I need to check the mapping tables before relying on it. Both checks go through waitFor, because the adapter callback probably reaches the UI on another thread. Checking the drawable resource id through Robolectric's shadow pins the actual visual state, not just an internal flag. The only other change is importing the two dialog classes.